CreditReportScore still calls helpers under their old names, ListJoiner for building the toString text and HashCombiner for combining field hashes. Other model classes are moving to the current helper names, and this class needs to follow so it keeps compiling and behaves as before.

Right now toString builds the "CreditReportScore(score=..., date=..., rating=..., categories=" prefix with StringBuilders.create and hands it, with the categories list and a closing ')', to ListJoiner.join. hashCode starts from Integer.hashCode(score) * 31, folds in date and rating through HashCombiner.addHash with multiplier 31, and adds categories.hashCode(). The sibling models are switching from ListJoiner to StringTemplateBuilder and from HashCombiner to HashCodes, so this class has to use the same names or it breaks once the old ones are gone.

I'll swap ListJoiner.join for StringTemplateBuilder.join and HashCombiner.addHash for HashCodes.addHash. I'm keeping the arguments, their order and the multiplier 31 as they are. I'm also not changing the call on categories in hashCode; the comment says categories must be non-null there even though equals tolerates null. I still need to check that HashCodes actually offers addHash with the same (value, seed, multiplier) signature, since the other files call combine. A test should pin down the exact toString text and check that equal instances give equal hash codes.